An indented paragraph comes out wrong in RTF export. Only its first line is pushed in and the lines that wrap sit at the margin. The docx export indents the whole block. The RTF should match, with every line of the paragraph set in by the paragraph's indent.

In ItextDocWriter, a paragraph with indent greater than 0 writes `\fi` followed by twips(p.indent). In RTF, `\fi` is a first-line indent, so only the opening line moves over and the wrapped lines fall back to the left margin. The docx writer uses w:left, which is a left indent for the whole paragraph, so the two formats disagree. The fix is to write `\li` instead, which is RTF's left indent for the paragraph. I'm not adding `\fi` next to it. The model has only one indent value, and w:left carries no separate first-line offset, so keeping a first-line indent would just bring the mismatch back. The heading `\outlinelevel` and the list prefix that comes after the space are left alone.

In DocIOTest I'll parse a para with indent="40" and a text run, write it as rtf, and check that the output contains "\pard\plain\ql\li600 ". That pins the control word to `\li` rather than `\fi`, and it also pins the twips value, so 40 has to become 600. I expect the `\pard\plain\ql` prefix to come from the paragraph start, but I should confirm the exact order before relying on it in the assertion.